The list screens carry confusing names that get in the way of anyone reading or changing them. The field that remembers which row was long-pressed is misspelled as "longListItemlClickedPosition". The row adapter and gesture listener inner classes use names that do not say what they do, and the same misleading names are copied into every list activity. A few locals in related screens are also misspelled or unclear. Please give these clear, correctly spelled names everywhere. Nothing the user sees or does should change.

In MainList the long-press path stores `info.position` in `longListItemlClickedPosition` before it starts `MainList_Option`. `onActivityResult` then reads that field. On "text" it indexes `fehrestInfoPaintable` to fill the `ContextViewer` extras. On "subFehrest" it hands the field to `listItemClickAction`. The name has a stray "l" in it. Anyone searching for "ItemClicked" misses it, and the typo keeps spreading because the same field is declared in NoteList as well. Nothing is broken at runtime. The cost is only in reading and searching the code.

The two inner classes have the same kind of problem. `IconicAdapter` is an `ArrayAdapter<String>` built on `R.layout.list_row` that draws one row per entry. The name does not tell a reader that. `LearnGestureListener` extends `GestureDetector.SimpleOnGestureListener` and handles the bottom-border back tap. "Learn" is unclear. Both names appear in HelpList, SearchResultList, SectionList, NoteList and FileBrowser too, so renaming them only in MainList would leave the project inconsistent. I'll use `RowAdapter` and `GestureListener` in every file that declares them. While I'm in those files I'll also fix the `notlist_` prefix on the NoteList row views to `notelist_`, so it matches the `notelist_row_lblItem` ids. In FileBrowser I'll rename the `dizi` accumulator to `run`, since that is what it collects.

I'm not pulling the adapters or listeners into one shared top-level class, even though each screen has one. They differ in backing arrays and in layout: SearchResultList uses `searchresultlist_row` and the others use `list_row`. Their `getView` bodies and tap handling differ too. Merging them would change behaviour and mean more testing. A rename changes only names and keeps each class private or nested in its own activity, so the same name in several activities cannot collide.

Every reference has to move with its declaration. In MainList that means the three `onActivityResult` index uses, the `subFehrest` call, and the three `new IconicAdapter()` sites: `onCreate`, the level-down path and the level-back path. The `new LearnGestureListener()` in `onCreate` changes as well. The other activities have matching construction sites. Because these are inner classes, nothing outside their files should refer to them. I still need to check for anything that names them by string, such as a shrinker keep rule or a reflection lookup, and whether any further files use these names. I also need to make sure no new nested name shadows an imported type. `GestureDetector.SimpleOnGestureListener` is always written fully qualified here, so that is probably fine, but the imports deserve a glance.

Edge cases are mostly about keeping behaviour the same. The field still starts at -1. It is still set before the option screen opens, and it is still read only when a result comes back. The adapter is still replaced only when `fehrestInfoPaintable_ForList` is non-null and non-empty. `setColor()` still follows each adapter swap. In NoteList, the delete branch still resets the adapter when `noteRecordCount > 0` and otherwise goes back.

The build is the first check: any missed reference fails to compile. After that, a manual run should confirm the following. Long-pressing a MainList row and choosing "text" still opens `ContextViewer` with that row's file name, index and element id. Choosing "subFehrest" still behaves like a normal tap on the row. Bottom-strip taps still go back on each list screen. In NoteList, "show" and "delete" still act on the long-pressed note. In FileBrowser, a mixed run such as "ab1" is still appended reversed, as "1ba".